When a device registers with the remote settings service, the manufacturer, model and OS version it reports come from the old device-info helper. Registration should read these details from the newer device-info source so the reported device name and OS version stay consistent with it.

In RemoteSettings the registration flow builds a DeviceDetails from DeviceIdentifier.value(), the carrier-derived token, a device name that joins manufacturer and model with a space, and an OS version. Today manufacturer, model and OS version all come from DeviceInfo, using its osVersion() accessor. The need is to take them from DeviceInfo2 instead. There the equivalents appear to be manufacturer(), model() and release(). The last name probably means the OS release string, but I still need to confirm it returns the same kind of value osVersion() did and not something like an API level.

I'm only swapping the source. The device name format, the "Android" platform string, the token and firstRegistration logic, and the RegistrationRequest and collector wiring all stay as they are. No other file changes, so DeviceInfo stays in use elsewhere. A test should check that the registered DeviceDetails has a deviceName equal to DeviceInfo2's manufacturer and model joined by one space, and an osVersion equal to DeviceInfo2.release().